The homepage's lazy supplier class no longer compiles against the reorganised code. It still imports the widget app type and grid spec from old short packages and uses fragment members and a `dp` call form that have changed. It needs updating so the homepage widget list builds and wires up again.

`HomepageSuppliers` is a `() -> Any?` keyed by `kind`. Kind 0 asks `owner.widgetsAdapterFactory` to create the widgets adapter for `WidgetAppType.APP_TYPE_HOMEPAGE`, using a `GridLayoutSpec(8.dp(), 0, true)`. Kind 1 builds a `SmootherScrollingLinearLayoutManager`. Any other kind returns `owner.imageLoader`. `WidgetAppType` and `GridLayoutSpec` now live under `app.widget` and `app.decorations`, and the fragment exposes its factory as `adapterFactory`, so the imports and the member name must follow. `dp` from `app.analytics` is used as an extension property here rather than a call, so I write `8.dp`. That should still give the same 8dp gap, but I want to confirm it against the `app.analytics` definition.

The fallback branch should hand out `owner.sessionStore` instead of the image loader. I still need to check that whatever reads this supplier for that kind expects a session store and would not fail a cast. The argument order in the `create` call stays exactly as it is. The factory's comment warns that swapping the two fragment arguments compiles but wires them the wrong way round. A test should check each `kind` returns an object of the expected type, and that kind 0 builds a homepage-typed adapter.